On Android 7 (API 25), the app should start and tapping the download notification should still open the system Downloads screen. Today that behaviour is only checked on the default test SDK. A regression on older devices would go unnoticed, and that matters because the app still supports them.

The existing test, tappingTheDownloadNotificationOpensDownloads, starts Home and sends a DownloadManager.ACTION_NOTIFICATION_CLICKED broadcast. After idling the main looper, it asserts that the next started activity has the ACTION_VIEW_DOWNLOADS action. It runs only on Robolectric's default SDK. Some startup or receiver-registration path probably behaves differently on API 25. The java.time usage around the clocks is one candidate, since desugaring may matter there. Receiver registration flags are another. That is worth checking in the other files that change.

I could copy the whole body into a new method. I would rather add a second test annotated @Config(sdk = Build.VERSION_CODES.N_MR1) that just calls the existing method, so the scenario stays defined in one place. The new test has to prove two things on 7.1: Home launches without crashing, and the notification click still opens Downloads. I still need to confirm that the project's Robolectric setup can fetch and run SDK 25.